Each screen that opens a one-to-one chat through TUICore passes the chat type as a bare 1. The literal hides its meaning and can drift from the IM SDK's own definition. Every chat launch should name the SDK's single-chat conversation type instead.

In LawyerTabFiveOrderTwoFragment, the contact handler fills a Bundle with "chatType" set to 1, the user's id as a string for "chatId" and the nickname for "chatName", then calls TUICore.startActivity("ChatActivity", ...). That 1 is meant to be a C2C conversation, but nothing ties it to the SDK. One comment elsewhere even says "1 = single chat", which shows readers have to be told. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C for this, so I'll import it and use it. I won't add an app-level constant, which would just be another copy of the value.

The same literal appears in many fragments, lawyer-side and user-side, so each one gets the import and the same swap. Any remaining putInt("chatType", 1) calls elsewhere in the project still need a look. The value should probably be unchanged, so a check should confirm that the bundle ChatActivity receives still opens a single chat with the right chatId and chatName.